The fog, glow and emitter helper classes have cryptic two-letter names such as Fg, Gx, Gk and Em. Call sites like the rain renderer read Fg.fr or Fg.fb with nothing to say what they refer to, so every reader has to open the class to learn what it is. These classes should have descriptive names that say what each one does. Behaviour must not change: rendering, fog colour tinting and the debug command output should stay as they are.

RealRain reads the fog colour that FogRdrMxn stores each frame as Fg.fr, Fg.fg and Fg.fb. It uses that colour in two places. One is the wet pass, where it goes into the fourth vec4 of the uniform buffer next to gs. The other is the streak tint, where the three components are packed into an RGB int and mixed with 0xDCE8FF at 0.45. Nothing is broken. The name Fg just says nothing, and the same goes for Gx, Gk and Em elsewhere. The class does a fog render pass, so I'm renaming it FogPass. Alongside it, Gx becomes GlowPass, Gk becomes GlowPoints and Em becomes Emitters.

This is a pure rename. I'm not adding accessors or a colour getter, because that would widen the change and risk altering when the values are read. In this file that means updating the dev.fog import and the three field references in both places, and nothing else. The fields keep their names (fr, fg, fb), so the packing and the UBO layout are untouched. Other users need the same update: LvlRdrMxn for pass and run, FogRdrMxn for st, off, live and the colour fields, the debug command for ok, caps and skips, and the method reference FogPass::cap. Doc comments that name the class should change too. I still need to check for any string-based references to the class, such as config or mixin entries. Compiling is the main check. After that, the rain streaks should still be tinted by the fog colour, and the debug command should print the same counters.